When saving a project, if a face's XML can't be written (for example, because a plain file is sitting where the resource folder should be), the save still appears to succeed and the project is marked clean. The save should fail with an IOException and leave the project dirty, so unsaved changes aren't silently lost.

At present the XML writing paths swallow their failures. In XmlSaver.save, an IOException is printed and the method just returns, and a TransformerException is printed and ignored. The write method in Project does the same: it prints both kinds of exception and carries on. Because of that, saveProject never learns that a face's XML was not written, and it probably goes ahead and clears the dirty flag. I'll have both places rethrow the IOException and wrap the TransformerException in an IOException. XmlSaver.save then has to declare IOException rather than FileNotFoundException, and callers need checking. Both also close the writer in a finally block so a failed write doesn't leak it. In XmlSaver the close error is only printed, so it doesn't mask the original failure.

The test saves the project once and adds a ModelText through AddComponentCommand so the project is dirty. It then deletes the projectResourceDir folder and creates a plain file in its place, so the XML write has to fail. The second saveProject must throw IOException and isDirty must still be true. The test removes the placeholder file afterwards.